The traffic ticket order detail screen can crash. This happens if the user taps the ticket list link or the bottom button before the order has loaded. It also happens if a load failure arrives when no progress dialog was ever shown. Both cases should be handled quietly instead of crashing.

Today onClick in TrafficTicketOrderDetailActivity reads mOrder straight away. The list tap calls mOrder.getTrafficTicketList(), and the button case probably uses mOrder too. mOrder is filled only after the order request comes back, so a tap before that throws a NullPointerException. onLoadFailed calls progressDialog.dismiss() with no check. If the failing request was not one that opened the dialog, progressDialog can still be null.

Unlike the temp license screen, no target here works without the order, so a single early return at the top of onClick is enough. I don't need per-view exceptions. In onLoadFailed I guard the dismiss with a null check and keep the existing toast logic, which shows "未知原因" for a null message. The car validation and temp license detail screens have the same faults and get matching guards. A test should tap both views before loading and call onLoadFailed with no dialog shown, and neither should crash.